The order ticket's entry fields (decimal, integer, and the price wheel dialog's holder) are still built on the old order-entry field base. New field kinds such as spinner-backed choices are being added on a shared field base. These fields should move onto that same base so every ticket field behaves and is typed consistently.

Right now DecimalEntryField is an abstract class extending OrderEntryField, imported from zenralio.shared.activity.orders, next to OrderEntryCallbacks and OrderEntryDataHolder. The ticket is moving to OrderField as the common parent. New code already builds on it: a choice field over a spinner, and a test that subclasses OrderField directly and hands it to RecordWheelDialog as the holder. IntegerEntryField and RecordWheelDialog are being switched over together. I want DecimalEntryField to extend OrderField as well, so the holders the dialog accepts and the entry fields share one type.

The change here is small: swap the import and the superclass. The open question is whether OrderField exposes everything DecimalEntryField relies on, including its constructor, value access and formatting. That still needs a look across the rest of the class. I am leaving the callbacks and data holder imports alone. A test should build a decimal field and check that it still reads and formats values the way it does today.